The GIF views decode and start their animation inside the constructor whenever the layout gives android:src, and building one from code with no attributes fails. Creating the view should only create it; the GIF should load and play only when the screen asks for it.

Right now the GifViewRight constructor calls super, which already applies android:src the normal ImageView way. It then reads android:src again through the android namespace and, if the value is non-zero, calls setGifImageResource. So inflation decodes the resource a second time. If the screen also sets the GIF, that is probably a third load. The constructor also calls attrs.getAttributeResourceValue with no null check, so new GifViewRight(context, null) throws. I could add a null guard, but that keeps the duplicate work at inflation time. Dropping the lookup, along with ANDROID_NS, puts loading in one place: setGifImageResource.

The cost is that a layout which relies on android:src alone now gets only what ImageView does with it, with no animation from this class. I need to check that every screen using GifViewRight or GifViewWrong calls setGifImageResource. GifViewWrong's class comment says it plays the GIF named by android:src, so that comment has to change along with the class comment here. A test should confirm that building the view with null attrs does not throw, and that a GIF set through setGifImageResource after inflation still animates on Android 9 and later.